The channel message handler queues FetchTask with bare integers (5, 4) to pick which kind of fetch to run. That makes it hard to tell what each branch does and easy to pass the wrong code. The task kinds should be readable at each call site.

In ChannelApiMessageHandler, branches 0 and 1 both pull an id string from the message, wrap the reply in a ReplyCallback (with 2 and 1 respectively), and hand a FetchTask to the loader's executor. The last argument is a raw integer, 5 or 4, which FetchTask probably switches on to decide what work to do. Nothing at the call site says what those numbers mean. The reply integers look like a separate code space and are easy to confuse with them, as the existing comment about "only the reply and task integers differ" hints.

I'll refer to named constants on FetchTask instead: CHANNEL_INFO for branch 0 and CHANNEL_UPLOADS for branch 1. I'll keep plain Int constants rather than an enum so FetchTask's signature and its dispatch stay as they are. The other handlers (comments, search, playlist, trending, cookies, video extractor, url) make the same swap. Each constant must keep its old value, 5 and 4 here. A test should check that each handler branch still queues a task whose code equals the prior integer.